The agreement-loading view model no longer fits the shared listing base class or the LiveData API. It still imports an unclear `w_2` type, calls `.n(...)` on it, extends the raw `ItemViewModel` and overrides `load()`. It should use standard LiveData, a typed base class and the current fetch hook, so that error state and loading work the way they do for the other view models.

`AgreementLoadViewModel` fetches a privacy agreement by `agreementId` and `revisionId` through `executeCall`. It keeps the mapped entity only if the success callback sets it before the call returns. It reports failures through `errorState`, a `w_2<Boolean>` written with `.n(...)`. That name is unclear. The base class `ItemViewModel` now takes a type parameter, and subclasses override `fetchValue()` instead of `load()`. `CurrentAgreementViewModel` gets the same treatment, so I want the two classes to match.

I'll declare `errorState` as `MutableLiveData<Boolean>` and write it with `postValue`, because the callbacks may not run on the main thread. I'll make the class extend `ItemViewModel<Agreement>` and override `fetchValue()`. The error semantics stay the same: false only when the success body contains an agreement, and true for an empty body and for both failure callbacks. Consumers such as `TermsAndConditionsViewModel` probably need a look too, since they now read `valueLive` and `errorState`. A test should check that `errorState` is false only after a mapped agreement, and that `fetchValue` returns null on every failure path.